Two things go wrong in cart discount handling. First, when a product has a minimum-amount discount rule, the number of times the bonus amount is granted equals the full quantity in the cart rather than the number of complete minimum-amount groups, so customers are over-rewarded. Second, one discount calculation crashes when the quantity used as a divisor is zero. Both should produce correct, stable results.

In the minimum-amount branch, once quantityInCart meets minAmountDouble, I compute amountQuantity by truncating the quantity to an integer and multiply settings.productAmount by it. That counts every unit in the cart as a qualifying group, so a rule like "buy 3, get X" hands out X per item instead of once per three items. The fix is to divide the quantity by the minimum amount and round down to 0 decimals, which gives the count of complete groups. I keep the old whole-unit truncation when minAmountDouble is zero or missing, because dividing by zero would throw and "no minimum" reasonably means every unit counts. Passing the minimum through its string form into BigDecimal avoids binary float artifacts in the divisor.

Further down, the discount branch divides finalPrice by quantityAmount to report a per-unit price. BigDecimal.divide throws ArithmeticException on a zero divisor, so an empty quantity breaks the whole calculation. When quantityAmount.signum() is zero I return priceD as the unit price; everything else in that TotalAndDiscount stays the same. Tests should check that quantity 7 with minimum 3 yields a multiplier of 2, that minimum 0 falls back to plain truncation, and that a zero quantityAmount returns priceD without throwing.